The FMS provisioning main screen sends people to the wrong places. The home menu item, logout, and the provisioning tile open screens the app does not intend to use from here. Home should return to the app's main dashboard, logout should land on the main login screen, and the provisioning tile should open the current provisioning screen, so that navigation stays consistent across the app.

In Fms_Provison_MainActivity, three navigation points build their intents against the wrong screen. Choosing R.id.teevrahome sets FLAG_ACTIVITY_CLEAR_TOP, starts DashBoard_New and finishes. The logout path removes "isfmsloggedin_key", commits the change and then starts FMS_Login_Activity with CLEAR_TOP. Tapping lay_provison in onClick starts FMS_Provision_Activity. The screens the app should use are Dashboard_Activity, Login_Activity and Fms_ProvisionActivity. The old targets are probably leftovers from a separate FMS flow. I need to confirm that all three new targets exist and are declared in the manifest.

The fix is to change only the target class in each intent. The flags, the preference removal and the finish calls stay as they are. CLEAR_TOP only clears the stack if the target activity is already in the back stack. So I need to check that Dashboard_Activity and Login_Activity are normally the root screens the user arrived from. If they are not, a fresh instance opens on top. A test should press home, log out, and tap the provisioning tile, and check that each one resolves to the intended activity. For logout, it should also check that "isfmsloggedin_key" is removed.